The observer that feeds sorted rows into the shared-repository screen's adapter is hard to read. It implements an interface named `s` through a method `c`. It calls helpers with short, unclear names (`j_2.E`, `r.a.a.d.c`, `g.x.c.h.h`) and types the adapter as `z` with a method `n`. Nobody can tell at a glance that this is a LiveData observer that sorts, logs and submits a list. I want it written against the real lifecycle, RecyclerView, Kotlin standard library and logging APIs, so it can be maintained alongside the rest of the screen. Its behaviour must stay exactly the same.

Today `ListObserver` receives a list through `c(Object)` and switches on `kind`. For kind 0 and kind 1 it ignores a null list. Otherwise it sorts the list, with `GroupNameComparator` for kind 0 and `GroupNameOrderComparator` for kind 1, and logs it. The kind 0 message starts "filterPatternObservable: observed rows changing by LiveData: %s " and the kind 1 message starts "localePatternObservable: …". It then takes the fragment's `adapter` and passes it the sorted list. If the adapter is null, it calls `g.x.c.h.h("adapter")` and then `throw null`. The logic is fine. The cost is that every call goes through a name that explains nothing, so a reader has to guess what each one does.

I read each unclear name from how it is used. `s` with `c(Object)` is the observer contract, so the class becomes `Observer<T>` with `onChanged`. `j_2.E(list, comparator)` returns something stored as `sorted`, so it maps to `CollectionsKt.sortedWith`, which returns a new list and leaves the input alone. `r.a.a.d.c(format, args)` is a debug log, so it becomes `Timber.d`. `z` with `n(list)` is the list adapter, so it becomes `ListAdapter.submitList`. The null-adapter call becomes `Intrinsics.throwUninitializedPropertyAccessException("adapter")`. That method always throws, so the `throw null` after it stays as unreachable flow control. I am only swapping in recognisable APIs. I keep the two-kind switch and the duplicated branches rather than folding them into a comparator field, because that would change structure in a change meant only to improve readability.

The edge cases must hold as they are now. A null list leaves the adapter untouched. An unset adapter throws instead of silently dropping the update. The log text stays word for word, and the trailing space stays too. The comparators are unchanged, so the sort order is unchanged.

The same move is happening next door. The view model exposes `MutableLiveData`, the chip listener uses `Timber` and `Intrinsics`, and the toolbar listener uses `Intrinsics`. I still need to check that `SharedRepoFragment.adapter` is declared as a `ListAdapter` and that the fragment registers this class as an `Observer`; otherwise this file will not compile. A test should check three things for both kinds. A given unsorted list reaches `submitList` in comparator order. A null list never calls the adapter. A null adapter raises the uninitialized-property exception naming "adapter".